The wipe composables (wipeButton, wipeAlert, countdownProgress, runWipeEffect) should work with any Composer they are given, but today each one casts it to the concrete ComposerImpl class. The timing constants and the countdown text also name their time unit through a type, Nv.c_2, whose meaning is unclear from the name. Both should use public, self-describing types: the Composer interface and kotlin.time.DurationUnit. Durations (0.1 s interval, 60 s timeout, 3 s alert) and the shown countdown must not change. This keeps the code readable and ties it to stable interfaces rather than an internal implementation.

Every composable in this class begins by casting its Composer argument to ComposerImpl and calling startRestartGroup, getSkipping, skipToGroupEnd and changedInstance on it. The static initializer takes its seconds unit from Nv.c_2.SECONDS and builds progressInterval, wipeTimeout and wipeAlertDuration from it. countdownProgress reads the same constant again to turn the remaining time into whole seconds, clamped between -2147483648 and 2147483647.

Nothing here needs the concrete class. Every call on the cast value is a normal Composer operation, so the cast only adds a runtime assumption about which implementation the caller passes, and a ClassCastException if that assumption is wrong. The unit type is a naming problem: a reader cannot tell that Nv.c_2 is a time unit. kotlin.time.DurationUnit states this directly and is the type a reader expects next to durations.

I want to keep the method bodies as they are. So I keep the local names (composerImplU, seconds) and only change their declared type to Composer, leaving the cast as a harmless identity. Renaming the locals or removing the now-redundant cast would touch every line in these methods and make the change harder to review. For the unit, I switch the import and the two declarations to DurationUnit.SECONDS. I am not wrapping the Nv.a_2 and o7_2 helpers in new code, because the aim is better types, not different arithmetic.

The risky part is compatibility. I still need to check that o7_2.g, o7_2.h and Nv.a_2.t take a DurationUnit argument, and that SECONDS in that enum is the same unit the old constant stood for. If either check fails, the timeout or the countdown would change without any error. I also need to confirm that each method called on composerImplU is declared on the Composer interface and not only on the implementation. The same pattern exists in other classes, such as WindowUtils, DashboardTimeouts, SloWindowRangeKt and ChartPaintConfig, and several other composables cast to ComposerImpl. They should move together so the project does not use both styles at once, and the ComposerImpl import can then be dropped from this file.

A test should fix the three constants at 0.1 s, 60 s and 3 s. It should check that countdownProgress prints the expected whole-second string for a few remaining-time values, including one near the clamp limits. It should also compose wipeButton and wipeAlert through the normal Compose test harness, so that skipping and recomposition still behave as before now that only the interface type is used.